Pressing refresh on the subscription panel only re-reads the stored session, so a plan change made elsewhere (for example on the web) does not show up in the app. Refresh should bring the subscription up to date with the server and then reload the user's session, so the displayed plan is current.

Today `SubscriptionRefresh.run` sets `busy`, then calls `loadSession(api, token, company)` on `Dispatchers.IO` and destructures the result into a message and a session for the state writes. Nothing in that path asks the server to bring the subscription up to date first, so the refresh merely re-reads whatever the server already holds. I want a single IO step, `syncSubscriptionAndMe`, that performs the sync and then the session ("me") read. It must return the same message and session pair, so the success handler stays as it is, and the comment needs rewording to say that both calls run on IO while the state writes still happen in the caller's context.

The reservation view also has no meaningful value until it has been loaded. I am making `reservationView` a `MutableState<CircuitReservationView?>`. Callers that construct this class must pass nullable state, and every reader probably needs a null check. A test should confirm three things: the sync runs before the session read, a failure in the sync reaches the failure path without writing session state, and `busy` is handled correctly on both the success and the failure path.